Every time the container creates an instance of the Atlas import message-driven bean, initialization attaches a new log appender and writer to the root logger. Nothing detaches or closes them when the bean is removed. Over time this leaks writers and piles up appenders, so each log line is probably written several times. Removing a bean should release its logging resources.

In initialize, the bean builds a WriterAppender over a PrintWriter and passes it to BasicConfigurator.configure. As the existing comment says, this adds the appender to the root logger, so every bean instance adds another one. The removal callback only logs a message with the removal time, and the appender and writer exist only as locals in initialize. Once initialize returns, nothing can detach them, so they stay on the root logger and the file handle stays open.

My fix is to keep the appender and writer in instance fields, then in the removal method detach the appender from Logger.getRootLogger() and close the writer. I'm keeping the per-instance appender rather than moving to a single shared one, so the change stays small. A null check on the writer covers a bean that is removed before initialize has run, and nulling the writer afterwards guards against a second call. The removal message is logged before the appender goes, so it still reaches this bean's log. A test should check that after removal the root logger no longer holds that appender and the writer is closed.